When an admin passes -1 for the maximum concurrent sessions while updating a service through the service admin bean, nothing is written, so an existing session cap stays in force. No path exists to remove a limit. Passing -1 should set the service to unlimited sessions.

Right now the update in `JmxServiceAdminBean` writes `MaximumConcurrentSessions` only when `maxConcurrentSessions != -1`. The comment there says -1 means "leave it as it is," so a caller can't clear a limit that is already set. Callers probably expect -1 to mean "no limit," and that is what the request asks for. The service itself represents "no limit" as 0. So in the -1 case I'll write 0 through `SDKJMXUtil.setAttributeValue` and keep the existing write for every other value. I'll also replace the old comment, because it would now be wrong.

One side effect: -1 can no longer mean "don't touch this attribute." Any caller that relied on that will now reset the limit, so the callers need a check. Values like 0 or other negatives still pass straight through, which is unchanged. A test should confirm that -1 results in 0 being written, and that a positive value is written exactly as given.